The use cases still implement a raw, untyped BaseUseCase, so their flows carry untyped Result values. SetKeepMeSignInUseCase should state its input and result types under the generic contract. It should also write through the preference manager's setter, so it compiles again with the rest of the domain layer.

Right now SetKeepMeSignInUseCase declares a bare BaseUseCase and overrides execute(baseAction: Boolean) returning Flow<Result.Success<*>>. It assigns preferenceManager.keepMeSignIn as a property and then emits one Result.Success(null) on ioDispatcher. The base contract is probably becoming generic in both the action type and the payload type, and sibling use cases are moving to forms like BaseUseCase<SetDeviceLabelAction, Any?>. Once that lands, this class no longer matches the interface. The property-style assignment probably also stops compiling if PreferenceManager now exposes a setter function.

I plan to declare BaseUseCase<Boolean, Any?>, since nothing useful is returned. I will widen the return type to Flow<Result<*>>. The narrower Success-only type might not fit as an override, and the base signature still needs a look. I will call setKeepMeSignIn(baseAction). The behaviour stays the same: there is no Loading item and the write happens inside the flow on ioDispatcher. A test should check that collecting the flow stores the flag once, for both true and false, and emits exactly one Success with a null payload.